Resized and cropped images come out with the wrong proportions. For example, asking for a 200×100 thumbnail returns one sized as if 100×200 were requested. The width and height passed by callers should reach the image-processing URL as given, so thumbnails and crops match the requested dimensions.

Both displayResizeImage and displayCropImage build an x-oss-process URL with String.format. The template puts argument 2 into w_ and argument 3 into h_. The current code passes height as argument 2 and width as argument 3, so every request has its dimensions transposed. For non-square targets the server resizes, and in displayCropImage also crops, to the wrong box. The crop segment reuses %2$d and %3$d, so the swap affects it too. Fixing the argument order corrects both the resize and the crop at once.

The simplest fix is to pass width, height in that order and leave the format strings alone. Relabeling the placeholders would leave the same trap in place. Square requests behave the same either way. Existing callers may have swapped their arguments to work around this, so their call sites probably need a look. A test should check that the built URL for width 200, height 100 contains w_200,h_100, and that the crop part shows the same values.